Each test class in the suite, including PeltaNixTest and FuncionesTest, repeats the same @Before/@After pair that clears the captured log and disposes of open windows. I'd like that per-test cleanup declared in one shared place, so new test classes get it reliably without copying boilerplate.

Right now PeltaNixTest and FuncionesTest each declare an antes method annotated @Before that calls vaciarRegistro, and a despues method annotated @After that calls cerrarVentanas. Both helpers are static methods in Pruebas. The first empties the registro buffer. The second queues a dispose of every Window on the Swing thread through invokeLater. The duplication is small, but every new test class has to remember both halves.

I'll move both steps into a JUnit ExternalResource nested in Pruebas. Its before method clears the buffer and its after method disposes the windows the same way as today, still via invokeLater, so the timing doesn't change. Test classes then declare it as a @Rule field next to the existing TemporaryFolder rule. I prefer a rule over an abstract base class because these tests already use rules, and a base class would limit inheritance. The old static helpers go away. I still need to search for any other callers of vaciarRegistro or cerrarVentanas before deleting them, and drop the After and Before imports that become unused. Existing tests that check registro contents should keep passing, which confirms the log is cleared before each test.